The debug-action click handlers in ActivityClickDispatcher and its sibling dispatchers still target several older debug types: DebugOptionsDialog, DebugHelper, DebugDialog and DebugMenu. Each has its own listener accessor and action enum. The debug fallback branch should instead reach the single debug type now used for these actions, so debug triggers keep firing consistently.

Today the else branch of ActivityClickDispatcher casts target to DebugOptionsDialog, calls its listener() function and passes DebugAction.SHOW_INTERNET_UNAVAILABLE to onDebugAction. The other dispatchers do the same thing against different classes with different accessor shapes, such as currentListener or getListener(). That makes them inconsistent, and it blocks consolidation. I'm pointing all of them at AdManagerBanner. There, listener is a nullable property rather than a function, and the callback is onDebugTypeSelected taking a DebugType. The safe-call keeps the no-listener case a silent no-op, as before.

Some constants don't map one-to-one. SHOW_DEBUG_DRIVE_STR becomes SHOW_DRIVE_STORAGE_FULL, and SHOW_GALLERY_PERMISSION becomes SHOW_STORAGE_PERMISSION in the siblings. I keep SHOW_INTERNET_UNAVAILABLE here and still need to confirm that DebugType defines it. Every call site has to move together, or the old classes can't go. A test should click the fallback kind with a registered listener and assert SHOW_INTERNET_UNAVAILABLE arrives. A second test should check that a null listener does nothing.